The driver app never sets up the audio recorder at startup. As a result, in-trip audio recording (start, pause, resume, stop, duration updates and uploading recordings tied to orders) is unavailable. The recorder should be configured during application launch, alongside the other third-party SDKs.

Right now DriverApplication's startup sequence initializes DNS64 monitoring, Ultron and the upgrade helper, then map logging and the location plugin registration. Nothing prepares AudioRecordService, so its state, duration and upload callbacks have no configuration behind them. Other SDKs in this app each get a small init helper under the third package, such as LogInitHelper and UpgradeInitHelper. I'll follow that pattern with an AudioRecorderInitHelper that takes the application context and call it from onCreate. Doing the setup inline in the Application class would clutter it more.

I'm placing the call right after UpgradeInitHelper.init. That keeps it before the location plugin registration and the hybrid logger setup. Whether anything in the recorder setup depends on Apollo, Omega or the permission SDK being ready earlier still needs a look.

A Robolectric test should drive AudioRecordService with a fake ShadowAudioRecord source and a MockWebServer. It should check that start, pause, resume and stop events arrive in order, and that an upload reports the order ids and the upload URL on success or an error number on failure.